The practice quiz screen is hard to read because its names do not say what things are. The view model field is called myViewModel. The loaded list is secNoWithTitleList, and the flag lastpage breaks Java casing. The method btnInitializer actually puts the Next button back to its normal state, and initializeIntList really picks random row ids. I want these renamed so each name states its purpose and the code reads consistently with the rest of the app. Behaviour must not change: same quiz, same Next/Finish flow, same random selection.

PracticeActivity fetches section summaries through the view model's getLiveSecnoTitleByRows. It passes a list of 20 distinct random integers from initializeIntList. Each emission stores the list in secNoWithTitleList and rebuilds the pager. Before attaching a new page listener, setupPagerAdapter calls btnInitializer, which wires the Next button to goToNextPage and sets its label to "Next". PracticePageListener sets lastpage when position 4 is reached and swaps the button to Finish. When the user moves back off that page, it clears the flag and calls btnInitializer again. None of the names say this. btnInitializer runs more than once, so "initializer" is misleading. initializeIntList hides that its output is random row ids.

I am renaming only, with no logic changes. myViewModel becomes viewModel. secNoWithTitleList becomes quizSections, since those are the sections the quiz pages draw on. lastpage becomes isLastPage to follow boolean naming. btnInitializer becomes resetNextButton, because it is called to restore the button after leaving the Finish page. initializeIntList becomes randomRowIds. I could extract the button logic into a helper class, but that goes beyond the goal here. The existing doc comment on the random helper, including its warning about num_sections needing to be above 20, stays accurate, so I leave it alone.

Other files reach into these members. PracticePageListener reads and writes lastpage and calls btnInitializer directly, so it has to move to isLastPage and resetNextButton in the same step. The view model's parameter names get similar clean-ups, and the pager adapter probably reads secNoWithTitleList and myViewModel, so I still need to search the project for every remaining reference. I also need to check any layout or test code that touches them. Since these members are package-private rather than private, the compiler will catch missed references within the project.

There is no behaviour to pin down beyond what exists. A regression test should check three things. Reaching the fifth page turns the button into Finish. Swiping back restores "Next" and its listener. The fetched list still has 20 distinct ids, none of them zero.